FavoritesManager does not build against the sync interactor. It refers to interactor members and Rx calls under names whose meaning is unclear: `favoriteChanges`, `pending`, `.V` and `.l0`. Because of this, the favorites change stream, remote-change handling, the post-authorization refresh and the sync completable are all broken. They should work through the interactor's real API with standard RxJava operators, and behaviour should stay as it is.

Right now the manager builds `favoritesChanges` by calling an unclear `.V { Unit }` on `syncInteractor.favoriteChanges`. In `init` it subscribes to that same stream through `.l0` to call `replaceFavorites(shops, retailers, true)`. For post-authorization it filters true values and flat-maps to `syncInteractor.pending.toSingle { it }` before calling `refreshOnPostAuth()`. `getSyncCompletable()` returns `pending` directly. None of these names match ordinary RxJava or, probably, the interactor's public surface. I am relying on the interactor exposing `observeState()` (emitting a shops/retailers pair) and `getPending()` (a Completable), which still needs a quick look.

The fix is to point every usage at `observeState()` and `getPending()`, and to use the plain `map` and `subscribe` operators. Nothing else in the class changes. Destructuring `(shops, retailers)` only works if the state type supports component functions, so I'll confirm that. The doc says `favoritesChanges` fires on actual changes, so I also want to check whether `observeState()` replays or repeats identical values.

Tests should pin four things. A state emission triggers a remote replace. A true post-auth value waits for pending to complete and then refreshes, while a false value does nothing. `getSyncCompletable()` completes exactly when pending does.